In GameScreen.useItem, the locals are declared up front with dummy zero values and assigned later. The clamp loop also uses an unclear counter name, i2. This makes the method harder to read than it needs to be. Tidy it so each value is declared where it is computed and cannot be reassigned by mistake. Item use must behave exactly as before: same cost check, same clamping, same state transitions.

Right now useItem opens by declaring targetType and cost as zero, then overwrites targetType straight away from bits 4..7 of skillFlags for the current stageIndex and bulletPos entry. It overwrites cost only inside the targetType > 0 branch, from price. Neither initial zero is ever read, so the early declarations add noise and leave both variables open to accidental reassignment. I'll declare targetType as a final at its computation. I'll move cost into the branch as a final, since that is its only scope. I'm not reworking the branch logic. The cost <= pool comparison, where spending the whole pool is allowed and leaves it at 0, stays exactly as written.

The clamp loop walks both rows (0 and 1) and caps battleStats[i][0] at battleStats[i][6]. Its counter is called i2 for no clear reason. Renaming it to i is safe only if no other i is in scope at that point, so I still need to check the hidden middle of the branch for one. Nothing else in the file should need to change. A test should pin the existing behaviour: type 0 still goes to state 34, a cost equal to the pool succeeds and leaves 0, 40 plus 30 with a cap of 50 ends at 50, and menuState ends at 22.